Changing the staff member's profile picture has two problems. When the user opens the gallery, or opens the camera and then cancels, an empty "New Picture" entry is still left in the device's media store. These junk entries pile up each time. Also, picking an image from an app whose content provider has no file-path column, or returns no row, crashes the screen instead of setting the picture. A cancelled or gallery pick should leave the media store as it was, and a picture chosen from any app should be taken without crashing.

Right now the photo chooser builds a ContentValues with a title and description. It then inserts a MediaStore row into EXTERNAL_CONTENT_URI before it checks camType, and keeps the returned Uri in imageUri. The camera branch needs that row because it passes imageUri as EXTRA_OUTPUT and later reads the result back from the field. The gallery branch never uses it, so every gallery pick leaves an empty row behind. On PICTURE_RESULT, a result code other than RESULT_OK falls through. A cancelled capture therefore also leaves its row. In the gallery result, the code queries the picked Uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty cursor or a missing column (-1) will throw.

For the insert, I move it inside the camera branch so only a capture creates a row. I could instead delete the row at the start of the gallery path, but never creating it is simpler and leaves no window where the row exists. On the camera result, the non-OK branch deletes imageUri when it is not null, so a cancelled capture leaves nothing behind. The OK path stays as it is.

For the cursor, I guard for null and compute picturePath only when moveToFirst succeeds and the column index is not -1. Otherwise it is null. The cursor is closed whenever it exists. picturePath is never used for display, because Picasso loads selectedImage directly. So a missing path is harmless, and the pick still works. The comments about the row and the cancelled capture need rewording to match.

MyProfileFragment has the same chooser and result code with the same bugs, so it gets the identical fix. A test should count the rows in the media store and open the camera and cancel it. It should then open the gallery and check that the count has not changed. Next it should return a Uri from a foreign provider that the media store does not know, and check that the profile fragment is still shown and has not crashed. Probably the same scenario is worth covering for the staff member screen too.